The suggests list composable in the map search screen, like several other list-taking composables, accepts its items as a RangeList, a type of unclear shape that ties callers to it. These composables should take a standard immutable list type instead, so callers can pass ordinary immutable collections and Compose can treat the parameter as stable.

Today SuggestsList takes its first parameter as a RangeList. The same type appears in PromocodesList, CategoryGrid, CategoryPager, CollectionGrid, ErrorScreenContainer, BottomSection, and in the holder classes ComposeContentLambda20, ContentInvoker and StyledComposableBlock. I want all of these typed as kotlinx.collections.immutable.ImmutableList. That is the common immutable collection contract, and the Compose compiler can reason about its stability, so the composer's changed checks on the parameter stay meaningful. I could instead keep RangeList and widen it, but a single shared interface across every call site is cleaner than leaning on that one type.

For this file, that means swapping the unnamed.RangeList import for ImmutableList and changing the parameter type. The body stays as it is and the parameter name rangeList stays. Any other call sites that still build a RangeList need a look, to confirm the value they pass is an ImmutableList. A test should render SuggestsList with an ImmutableList, including an empty one, and check that the items show and that clicks still reach function1.